The dialog button listener that forwards clicks to InstructionActivity or MainTestEngine keeps its bound activity in a field called `obj1`. The name says nothing about its role, which makes the routing harder to read. It should carry a descriptive name, matching the other click listeners being tidied.

ActivityDialogListener stores an int `id` and the activity it was built with, typed as Object, in `obj1`. In onClick it switches on `id`. Case 0 casts `obj1` to InstructionActivity and calls onExitDialogConfirm. Every other id casts it to MainTestEngine and calls onSubmitDialogConfirm. The field name `obj1` hides the fact that this is the object the click is sent to. The sibling click routers have the same problem, and I'm renaming their field to `target` (or `activity` in QuizAnswerClickListener) at the same time. I'll use `target` here too so the listeners read alike.

I'll keep the field as Object rather than narrowing its type. The listener routes to two unrelated activity classes, so the casts stay where they are. This is only a rename. Behaviour, the constructor signature and the dispatch by id all stay the same.

The field is public final, so anything outside the class that reads `obj1` needs a check and an update. There is no new logic that a test must pin down beyond the class still compiling and dispatching the same way.